When the user leaves and returns to the open-digital-card screen with the password enabled, password validation state builds up from the earlier visit, so checks can misbehave. The running timer also keeps firing after the view is gone. Each visit to the screen should start fresh.

In the password-enabled branch, the fragment makes the password layout visible and then appends three false flags to mBarsPass, followed by the regex patterns into mRegexList. These lists are fields, so they probably outlive the view. When the view is recreated, for example on back navigation, the branch runs again and the lists grow. The indexes the validation relies on no longer match the current inputs. Clearing both lists right before they are filled keeps the setup idempotent. I prefer that to recreating the lists, because other code may hold references to them.

Separately, xTimer is never stopped when the view goes away. Its callbacks could touch a binding that no longer exists. In onDestroyView I cancel xTimer?.timer and null out xTimer before calling super. If the timer was never started, the null-safe call simply does nothing. A test should recreate the view and assert that mBarsPass holds exactly three entries and that the timer no longer fires after the view is destroyed.